View models launch their loading and merge work through `launchWithStrategyAndDefaults`. The coroutine helpers are being unified so that callers use the `launchWithStrategy` extension instead. The merge-account screen should move to it, with both the duplicate-merge flow and the duplicates-info loading flow behaving as before, including locking and unlocking the screen.

In `MergeAccountViewModel`, two methods start coroutines through `viewModelScope.launchWithStrategyAndDefaults`. The first is `mergeAccountDuplicates`. The second loads `AccountDuplicatesInfo`. Both set `isScreenLocked = true` and call `updateViewState()` beforehand. Both pass a `block` that does the interactor work inside `withContext(dispatchersProvider.default)`. Many other view models use the same helper, so I am switching every call site to `launchWithStrategy` together. Leaving one screen on the old name would keep the old helper alive.

The fix here is small: change the import and the two call sites, and keep the `block` argument and the remaining named arguments as they are. I still need to confirm that `launchWithStrategy` accepts the same parameters, including `block`, and supplies equivalent defaults. If its default error handling or retry strategy differs, the screen could stay locked after a failure. A test should pin this down. After a successful merge, and after a thrown error from the interactor, `isScreenLocked` must end up false and the error must reach the view state.